Several fields and parameters in the challenge game screen have names that hide their purpose. The decline tally is called `declineConstants`, though it is a counter that changes. The turn timer's start is `startTime1`. The navigation intent is `intent5`, and a picture parameter is `playerImage2`. The numeric suffixes and misleading words make the betting and timeout logic harder to read and review. The same names appear in the main game screen and a few other classes. The wanted outcome is clear, descriptive names across these classes, with no change in behaviour.

The challenge activity keeps three fields and one parameter whose names work against the reader. `declineConstants` is an int. It is reset to 0 when a bet is accepted, incremented when a bet is declined, and incremented again when the turn timer runs out. The code calls `handleLeave()` once it reaches 3. Nothing about it is constant; it counts declines and timeouts. `startTime1` holds the `System.currentTimeMillis()` snapshot taken when the card selection strip or the bet popup appears, and the timer's `doInBackground` subtracts it to compute `timeRemaining`. There is no `startTime2`, so the "1" says nothing. `intent5` is reused for the buy-coins, invite and help intents. `calltoSetUserPic` takes `playerImage2` and passes it to `GuestScreen.callToGuestImage`.

The cause is only naming. Names like these probably come from early hurried development or tooling defaults, and no one cleaned them up. The fix is to rename: `declineCount`, `startTime`, `intent`, `playerImage`. I considered a larger change: a local `Intent` in each click branch instead of a shared field, or pulling the 3-strike limit into a named constant. Both change structure, and a shared field may be relied on somewhere I haven't checked. So I keep the field and its visibility as they are and change only identifiers. That keeps the review down to "same symbol, new name."

The name `intent` needs care. Inside an Activity there is the inherited `getIntent()` method, but no field named `intent`, so there is no conflict. I should check that no local variable or parameter named `intent` in this class would now shadow the field in a way that changes which object is used. In `onActivityResult`, for example, a parameter named `data` or `intent` could be confusing. The same goes for `startTime`: if any method already has a local `startTime`, the field would be hidden there and the timer arithmetic would silently read the local instead. I need to search each renamed identifier before committing. The `playerImage` parameter only needs a check that it does not mask a `playerImage` field used inside that method.

The same smells repeat elsewhere, and it is worth fixing them all at once so the game screens stay consistent. MainActivity has identical `declineConstants`, `startTime1` and `intent5` fields, plus a loop variable `str` holding a `Player`, which I'll rename to `seatedPlayer`. `SocialRoomRequestListener` has a `str` that is a joined user id. `CustomPushReceiver` has `intentt` for the "Challenge" broadcast. InviteActivity has a `getIntent` string field that holds the "from" extra and collides visually with the `getIntent()` method, so it becomes `openedFrom`. It also has a bare `id` field holding a drawable identifier, now `checkBoxDrawableId`. The `id` parameter of `sendRequestDialog` that shadows that field becomes `friendIds`, and the `invitableFriends2` parameter of `setData` becomes `friends`. In `setData` the parameter then shadows the adapter field, so the assignment must stay `this.friends = friends`.

Strings stay exactly as they are: the JSON keys, the "from" extra value, the "Challenge" action and the log text such as "id.size() ". Other components may depend on them, and this change touches only identifiers.

There is no new behaviour to test, so the job is to confirm nothing changed. The project must compile with no stale references to the old names. Then I'd check by hand, or with an existing UI test if there is one, that three declines or timeouts in a row in a challenge still trigger `handleLeave()`. Accepting a bet must still reset the count, and the countdown must still start from when the popup or card strip opens. The buy-coins, invite and help buttons should still open their screens with the "from" extra set.